The PV test base's helper for "the user deletes a file from the cloud on another device" does this by talking HTTP to the stub server. It looks up the node and then posts a bulk delete, carrying the signed-in session token in hand-built JSON. This makes the test depend on the app's login state and on the request format, and it is hard to read. I want the helper to put the file in the recycle bin by acting on the stub server's account state directly, the way other test fixtures already seed data.

Today deleteFromCloud in PvTest is a static method that reads UserSession.getToken() and builds JSON strings by hand, with nested escaped quotes for the Data array. It calls phibox/myfiles/findNode, pulls responseData.key out with Gson's JsonParser, and then calls phibox/myfiles/deleteNodeBulk. All of this goes through a private call helper that opens an HttpURLConnection to server.baseUrl() and asserts that responseCode is 200. So the test setup runs through the same API the app uses. It depends on the app having stored a token, and a fixture step can fail for reasons that have nothing to do with what the test checks.

The stub server already has helpers that work on its state directly. Accounts is one, and ContactBackups.addVersion locks server.state() and writes to the store. So I'll turn deleteFromCloud into an instance method. It asks Accounts.key(server, mobile, path) for the node's key and passes it to CloudSeed.recycle(server, mobile, key). That keys the action on the test's own mobile field, not on the session token. It also removes the IOException from the signature, so callers no longer have to declare it. Callers that use the method from a static context will probably need a look. Their throws clauses may now be unneeded, though they can stay.

After this, the imports for UserSession, JsonParser, the java.io/java.net/nio types, Scanner and assertTrue are unused and should go. I still have to confirm that Accounts.key and CloudSeed.recycle exist in the server test package and behave as described, and in particular that the recycle call really moves the node to the recycle bin and does not erase it. The helper's comment promises that, and PV tests that check the recycle bin rely on it. A path that doesn't resolve should fail loudly in Accounts.key, not return null without notice.